The local loop and length variables in sVtFailedPathRollListHelper use numeric suffixes that no longer match the module-wide numbering used by the other SonetTopology list helpers and _SonetFactoryStub. Those have been renumbered, and VtRollObjectListHelper now uses the suffixes this helper currently holds. This helper needs to follow the same scheme so the sources stay consistent. How it reads and writes sVtPathRoll arrays must not change.

Right now, read pulls a long length into _l142, allocates an sVtPathRoll array of that size, and fills it by looping _i142 and calling sVtPathRollHelper.read. Write sends s.length and loops _i143 calling sVtPathRollHelper.write. The suffixes look like they come from one sequence shared across the module. After the renumbering elsewhere, VtRollObjectListHelper now uses 142 and 143 and sDccTunnelXcListHelper uses 140 and 141. So this helper moves up by four as well, to 146 for the read length and index and 147 for the write index.

This is a rename only. The wire format, the order of read_long and write_long, and the per-element delegation all stay the same. Because the names are locals, the shared suffix with VtRollObjectListHelper never causes a compile clash. It only makes the numbering inconsistent, which is why I keep the scheme instead of inventing new names. A round-trip test should write and read sVtPathRoll arrays, including an empty array, and check the length and elements match. Any other helpers in the same sequence probably still need a look.